In DispatchedContinuation's resume path, a local variable named `continuation` holds `this.delegate`, while the field `this.continuation` is also used in the same method. The two names look identical, so readers can easily confuse which object is being dispatched and which is being resumed. Local names should make that difference clear, without changing behaviour.

In the resume method, `this.delegate` is copied into a local called `continuation`. That local supplies the context and is what `resumeWith(obj)` is finally called on. Right beside it, `DispatchHelpers.isDispatchNeeded` and `DispatchHelpers.dispatch` take `this.continuation`, which is a different field. A reader sees `continuation.getContext()` next to `this.continuation`, and it is easy to think they are the same object. That is exactly the kind of slip that leads to a wrong edit later. Renaming the local to `delegate` matches the field it mirrors and removes the clash.

This is a pure rename. The control flow, the dispatch check, the state and resumeMode assignment, the event loop use count, and the thread context update and restore in the finally block all stay as they are. I am not merging the two fields or swapping which one is passed, because that would change semantics. The same naming cleanup probably belongs in related classes, such as the vague parameter names in FlowChannelProducer. Existing resume and dispatch tests should pass unchanged; a test only needs to confirm that resume still reaches the delegate on both the dispatched and the inline path.